When the firmware server answers a device OTA update check with an error status or an empty body, the caller hears nothing. Neither success nor failure is reported, so the UI waits forever. Callers using either the OTA callback or the plain network callback should get a failure with a usable error.

The OTA update check calls onNetworkSuccess only when the response is 2xx and has a body. A non-2xx status or a 2xx with no body drops silently, and the comment says so outright. The device-ID overload, which passes deviceId to onNetworkSuccess, has the same gap. The file-download callback already reports failure in both cases, but it passes a null throwable, so the caller can't tell what happened. The fix is to make every path report back. I'll add the empty-body and error branches to both update-check callbacks. In all three places I'll pass HttpException(response) instead of null, so callers can read the status code, and update the comments to match.

The test should pin down that a refused check, with no firmware version and the server returning 400, reaches onNetworkFailure once through the OTANetworkResponseCallback overload and once when the same object is passed as NetworkResponseCallback. Both failures arrive on the main thread, so the test waits for the count to reach two.